The SolidWorks flow node editor still casts the result of getNode() in several places: to SolidWorksFlowNode in the helper and in the parameter-chooser check, and to GridApplicationNode when launching the dispatcher tester. The editor is already typed on SolidWorksFlowNode, so these casts are redundant noise. They pull in an import used only for a cast and leave a Javadoc remark about casting. I'd like the editor to rely on its generic type instead, with no change in behaviour.

The class declaration already extends IntegrationNodeEditor parameterised on SolidWorksFlowNode. getSolidWorksFlowNode, isParameterChooserButtonEnabled and the tester action's actionPerformed still cast getNode() explicitly. Because the editor is parameterised on SolidWorksFlowNode, getNode() probably already returns the type parameter, which makes the SolidWorksFlowNode casts no-ops. The GridApplicationNode cast passed to the JobDispatcherTester constructor is only redundant if SolidWorksFlowNode is a GridApplicationNode subtype. I should confirm that before dropping it. If it isn't, the call won't compile, which is the safe failure I want.

I'm removing the casts rather than adding another typed accessor, because the generic parameter already provides the right type. getSolidWorksFlowNode becomes a plain pass-through. I'll keep it for now so callers don't need touching, though it could be inlined later. Once the tester cast is gone, GridApplicationNode has no other use in the file, so its import goes too. The Javadoc sentence saying the node is cast to GridApplicationNode would then be false and should be deleted. The rest of that comment still holds: saveData runs first, and failures are only logged.

At runtime nothing changes. The casts could never fail for a correctly typed editor. A null node behaves the same with or without a cast: useGridSystem still throws, and the tester still receives null. A test should confirm that the parameter chooser stays enabled when useGridSystem returns true for the current useGridProperty value. It should also confirm that the tester action still gets the editor's node after saveData.